When an enquiry can't be saved because the catalog database can't be reached, the user should see the "Error occured! Try Again!" alert. They should not be left guessing whether the enquiry went through. Nothing currently checks this failure path, so it could break without anyone noticing.

ServerJobsTest already drives Enquiry_Activity through its field checks and, probably, through a successful submission. The path where the insert fails is not covered. The activity reads its database location from the ccp.db.url system property. The simplest way to force a failure is to point that property at a MariaDB URL on 127.0.0.1 port 1, where nothing listens, so the connection is refused. I prefer this to mocking the JDBC layer because it runs the real submit code end to end.

I fill in name, contact number, email and job description so the field validation passes. Then I click submit and wait with Robo.until for Robo.alert() to equal "Error occured! Try Again!". The wait is needed because the failure arrives asynchronously. The property must be restored in a finally block so the broken URL never leaks into other tests. Other activities are getting null-safe logging of e.getMessage() and connection closing on error paths. The enquiry handler probably needs the same kind of treatment so it reaches the alert and doesn't throw while logging.